Adapters that fetch row views through `ViewHolder.get` still wrap every call in an explicit cast to the declared type, such as `(TextView)` or `(ImageView)`. In the service list adapter and the swap-tour friends recommended adapter this repeats the type on every line. Nearby calls, like the one that fetches `service_list_item_reserve_view`, already read without a cast. The casts are noise, and the IDE probably flags them as redundant. I want these lookups to read cleanly, with the declared variable type as the only statement of the view's type. Runtime behaviour must not change.

In `getView`, the service list adapter fetches a set of child views from `convertView` with `ViewHolder.get`. It casts each result by hand to `TextView`, `ImageView`, `CheckBox`, `CustomGridView` or `LinearLayout`, then assigns it to a variable of that same type. Several of these variables are `final` because later listeners capture them. Further down, `reserveView` and `pauseView` are fetched with no cast into plain `View` variables. So the helper is already used both ways in this method, and the casts are the odd part.

The clean fix is to drop the casts and let the assignment target decide the type. This only compiles if `ViewHolder.get` is a generic method whose return type is inferred from the target, something like a type parameter bounded by `View`. I need to check that signature first. If it returns plain `View`, removing the casts breaks the build. I prefer inference over wrapping each lookup in a typed helper per view class, because inference keeps one call shape everywhere. I keep every `final` modifier and every variable name so the listener code below needs no edits. The same cleanup belongs in `SwapTourFriendsRecommendedAdapter`, which has the identical pattern, and probably in other adapters that use the helper.

As for edge cases, an inferred generic return still inserts a checked cast at the assignment. If a layout id ever points at the wrong widget type, the failure stays a `ClassCastException` at that line, the same as today. `CustomGridView` has to be a `View` subtype to satisfy the bound, which it must already be to be cast from a view lookup.

Testing is mostly a matter of compiling. Beyond that, a quick check that list rows still bind and respond (theme text, the count controls, the reserve checkbox, the edit icon) shows nothing in the binding logic shifted.